Tests that wait for the cloud answer are stuck with a main looper whose clock never moves, so screens that refresh on timers never tick while the test waits. The wait should advance the looper's clock with real elapsed time, as on a phone, so those refreshes happen.

Right now waitFor polls the condition, sleeps 20 ms of wall time, then calls ShadowLooper.idleMainLooper() with no duration. That runs only the messages already due, and Robolectric's looper clock stays where it is. Anything a screen posts with a delay, such as a periodic refresh, stays queued forever, so a test waiting on the refreshed state either times out or sees stale content. Passing the same 20 ms to idleMainLooper moves the looper clock along with the sleep, so delayed runnables fire at about the same pace as on a device. The 10-second wall-clock timeout stays as it is.

Once timers actually fire, a screen can redraw more than once while the test waits. So a check made after the wait can catch an in-between state. In SceneFragmentTest I fold the "Movie" title check into the condition itself, instead of asserting it after the child count reaches 2. Other tests that assert right after waitFor probably need the same look.